The announce view in the chat room, along with several other views and fragments, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout or a custom layout type. The same goes for a Glide listener callback whose parameter is already typed as Drawable, and for an inflate call that casts a field already typed as a container. The IDE and lint flag every one of these as redundant, which buries real warnings. We want these cleaned up so the code reads simply and the warning list is useful again. Runtime behaviour must stay the same.

In the view's setup code, each child view is looked up with findViewById, and many of the results are cast explicitly before being stored in fields: senderMessage, senderTime, announceText, notSupportMsg, resultTitle and voteButton to TextView; profileImage, notSupportIcon, imageView and iconView to ImageView; sticonView to the WebpView type; contentsLayout to MaxHeightLinearLayout; voteItemList to LinearLayout. Other lookups in the same block, such as announceFrame, scrollView, voteLayout and detail, already assign without a cast. So the style is inconsistent even inside one method.

The casts are redundant, and findViewById explains why. As the uncast assignments around them suggest, it is probably generic in the return type (the project likely builds against a platform or AppCompat level where the signature is `<T extends View> T findViewById(int)`). That means the compiler infers the target type from the field being assigned. The explicit cast adds nothing the inference does not already do, and lint reports it. The Glide RequestListener case is simpler. onResourceReady already receives its first parameter as Drawable, because the listener is declared as RequestListener<Drawable>, so casting obj to Drawable is a no-op cast.

The fix I want is just dropping the casts and letting inference do the work. I could instead switch to view binding or typed holder classes, but that is a much larger structural change for a warnings cleanup. It would also touch layouts and other files for no behavioural gain. Suppressing the inspection would hide the noise without removing it. Removing the casts keeps every field type, every resource ID and every call order exactly as it is. The `contentsLayout.setMaxHeight(...)` call right after the lookup still compiles because the field keeps its MaxHeightLinearLayout type.

The edge cases are about type safety. With an explicit cast, a layout whose ID points to the wrong view class fails with a ClassCastException at the cast. With an inferred generic return, the checkcast the compiler inserts still fails at the same point when the value is assigned to a typed field. So a mismatched layout still fails early, and I'm not loosening anything. Null results behave the same as before: a missing ID still gives null, and the later dereference is where it would fail. The Drawable local in the Glide callback stays unused, just as it is today. I'm not trying to fix that here, and the listener still returns false, so Glide's default handling proceeds.

The same cleanup applies beyond this view. Similar redundant casts exist in the emoticon thumbnail item view, the hashtag view and the open-chatting list fragment. The hashtag view also casts an already-typed LinearLayout container to ViewGroup when passing it to inflate. Other files across the project probably have the same pattern and need a look in the same pass, so the warning count actually drops instead of moving around. Where a cast is needed to pick a method overload, I should keep it.

There is no new behaviour, so a test mainly needs to show that nothing changed. Inflating the announce view should still bind every field to a non-null view of the expected type. The contents layout should still apply the 290 dp max height converted to pixels. The vote and sticon sections should still resolve. A clean compile with the redundant-cast inspection reporting nothing in these files is the other check worth pinning down.